In MindsetHelper, the local variables that handle the example text have misleading names. The raw example string is called "egg", and the extracted text is called "egTv" as if it were a view. Please rename them so the code reads clearly, with no change in behaviour.

The method takes the first item's example via getEg() and stores it in a local named egg, which reads like a typo. If the string contains "</style>", it splits on that marker with limit -1, takes element 1, and sets it on binding.mindsetLyt.egTv through Html.fromHtml. Otherwise it uses the whole string. The piece it extracts is held in a local called egTv, which is the same name as the TextView it is written into. That makes the assignment look like a view being assigned to itself.

I'll rename egg to eg, to match the getter, and egTv to egText, so the string and the view no longer share a name. This is purely a rename. The contains check, the split and its index, and the else branch all stay as they are. Both variables are method-local, so nothing else needs updating. Existing behaviour, such as "<style>x</style>Try this" yielding "Try this", should hold unchanged, and a simple assertion on egTv's text would confirm it.